The test getFileSizeGivesTheServedFilesSize in RecommendTest still requests and measures "banner.png". The served test files now use the name "tankwar_banner.png", so the test no longer matches them. It should check the size of the renamed banner so it keeps verifying that the reported file size is correct.

Right now the test starts RecommendServer, calls DownloadFileAsync.getFileSize on the "files/banner.png" URL and waits until the listener writes a size other than -1. It then compares that size with Files.size of FILES + "banner.png". The banner asset is now named "tankwar_banner.png", probably among other app-specific assets, so both the served path and the local path point at the old name. At best the test checks a leftover file, and at worst it fails or waits forever for a file that no longer exists.

The fix is just to use the new name in both places. The URL and the local path have to stay in step, or the test would compare two different files. I am not changing how the test works: the -1 sentinel with waitFor, and the check against the real byte count on disk, still hold. I should probably search the rest of the project for any remaining references to "banner.png".